Editing growth records in the growth-log screen breaks in two cases. The first is a record the school keeps without the phone's local photo paths, whose photo exists only on the server. The second is a record that has no photos at all. In both cases the teacher should be able to change the text and save. The existing server photo must be kept. A newly picked photo must be stored with the record.

When a record with images is shown for editing, GrowupMessageActivity splits getImage_path() on commas to find each photo's path. A record saved without the phone's paths has an empty value there, and probably also "null" or the "1,1,1" placeholder. Splitting that gives no usable paths, so the server photo is probably lost on save. I'll treat it as missing under the same conditions the details view uses: null, empty, "null" or "1,1,1". In that case I fall back to getServer_imagepath() split on "!#!". I'm choosing a fallback over rewriting the stored path so that records with good local paths behave as before. In the update branch, getImages() can be null for a record without photos. Calling .length on it then fails. I'll give such a record a new Bitmap[3], matching the form's three slots, before the existing length check.

I'll add two tests to GrowupMessageActivityTest. The first blanks clientfilename on record 3, edits the title, saves, and expects "成功更新记录" with the stored photo still 30x20. The second creates a photo-less record with no teacher name, picks a 40x20 png, and checks that the slot widths are 4, 80, 80. After saving, that record's stored photo should be 4x2.